In the recent-conversations list, the code that builds each row's swipe menu reads its third argument as a "view type" yet uses it as the index of the conversation it fetches. This misleads anyone maintaining the pin/delete menu. The code and its comment should say plainly that this value is the row position.

In `IMRecentMessageFragment`, the `SwipeMenuCreator` callback takes a third `Int` named `viewType`. It checks that value against `conversationAdapter.itemCount` and passes it to `conversationAdapter.getItem(...)` to get the `EMConversation` whose pin state picks the top-item label. The comment tries to excuse this by calling the view type an item index that "is not a valid position." That treats the value as a row position while naming it something else. The next reader may try to "fix" it by mapping types to items, or may wonder whether getItemViewType is overloaded. That is probably worth a check in the adapter before I rely on the new name.

I am renaming the parameter to `position` and rewriting the comment to describe the guard as a check for a position past the last item. The strict `<` comparison, the `getItem` call and the menu construction stay exactly as they are, so behaviour does not change. Only the upper bound is guarded. A test should confirm that each row's swipe menu reflects that row's own conversation, and that a position equal to `itemCount` builds no menu.